Many screen tests that check a save is rejected repeat the same boilerplate. Each one opens the screen in include mode, fills it, fires the save action, reads the message and disposes the screen in a finally block. This repetition makes the tests noisy and easy to get wrong. Each test should state only what it fills in, which message it expects, and what the database should look like afterwards.

In `servicoGrupoERecusado` I open SMR0201 with `abreIncluindo` and call `preenche(tela, 17402L)`. Then I fire `salvarAction`, take the message with `respondeMensagem(0)` and check that be05 has no row for bem 17401. All of this sits inside try/finally so that `emEdt(tela::dispose)` always runs. The same shape appears in SMR0501, SMR1001, SMR0101, SAC1001, SMR0301 and others. Only the screen class, the fill step, the message check and the database check change between them.

I plan a shared helper, `mensagemAoSalvar`. It takes the class name and a lambda that fills the typed screen, and returns the message text. That leaves open, save, read the reply and dispose in one place. I could change only the assertions inside the try, but the dispose guard is the part most easily forgotten. The fill lambda has to be allowed to throw, since `preenche` declares `throws Exception`. The database check now runs after the screen is disposed. That is fine here because the check only confirms that nothing was saved. Some tests, like SMR0301, check only part of the message, so the helper returns the string rather than asserting inside.